LegacyUncaughtHandler extends and implements types with opaque names like a_2, v_2 and u_2. That makes it hard to see that it is a coroutine exception handler. It should refer to readable, descriptive names for its base class, interface and key, with its behaviour unchanged.

Right now LegacyUncaughtHandler extends k5.a_2, implements K5.v_2, and passes u_2.b to its super constructor. In context these are the abstract coroutine context element, the coroutine exception handler interface, and that handler's key. The class holds a _preHandler field, which starts as this and is replaced by the looked-up Method or null. None of that reads clearly next to such unclear names. So I am pointing the imports at the descriptive types AbstractCoroutineContextElement, CoroutineExceptionHandler and ExceptionHandlerKey in the coroutines package, and keeping the same static member b as the key.

This is a pure renaming, so the lookup logic, the field and the method bodies stay the same. The same renaming is spreading across other classes too, such as the HTTP fetcher, the note parser and the encoder registry. The renamed types probably have to exist under those names for everything to compile together. A test should confirm that the handler still installs under the exception-handler key and that the pre-handler lookup resolves as before.